When a user has tapped agree in our permission dialog, later requests for that permission report granted at once, even if the system never granted it or the user has since revoked it. Callers then act as if they hold a permission they do not have. A remembered agree should lead to a real check with the system every time. Separately, closing the dialog with back or an outside touch leaves callers with no answer at all.

Today every overload in IPermissionUtils reads the stored answer through PermissionPop.isSuccess. On Agree it calls successCallback, or callback.permissionGranted, directly, with no call to the system. The stored value only records a tap on the dialog's agree button. A system denial right after that tap does not change it. So from then on the Agree path answers granted no matter what the system holds. The fix is to make Agree call PermissionsUtil.requestPermission with the same permissions and pass granted or denied through to the caller's callbacks, as the dialog's own agree handler already does. I could clear or rewrite the stored answer after a system denial instead, but that would bring the dialog back on every call. The plain rule is better: the dialog is shown once, and the system is asked every time. DisAgree stays as it is and goes straight to the error or denied callback.

The dialogs also have no cancel listener, so back or an outside touch closes them, stores nothing, and never calls back. I mean to attach an OnCancelListener to each dialog so that every overload gives some answer on cancel. That also applies to the overload that blocks outside touches, since back can still cancel it.

In the tests, the stored agree for camera now gets denied when the system holds no camera permission, so the expected answers and calls flip to denied and error. The first test should show that a second request after agreeing goes back to the system for both camera and phone. No dialog should appear for stored answers.